In playNoteSound, the parameters are named v and p, which hides what they do. It reads as though v is a volume, when it is really the playback rate, and p is the loop count. I want names that say what each value is, so callers and future readers stop passing values into the wrong slot.

playNoteSound(int idx, float v, int p) forwards v as the rate argument and p as the loop argument of notePool.play. The volume is fixed by noteVolume on both channels, so v has nothing to do with volume even though the letter suggests it. The sibling code just above already names the loop-stream rate playbackRate. Renaming the parameters to rate and loop makes the signature describe itself and matches what SoundPool.play expects in those positions.

This is a pure rename. The parameter types stay the same, and so do the argument order and the indexing with idx + octaveOffset into noteStreamIds and noteSoundIds. Callers need no edits because Java parameter names are not part of the call site. I'll still grep the callers to check that none of them swap the two values. No behaviour changes, so no new test is needed. An existing check that a note plays at the given rate and loop count would still pass.